In the scorecard share course list, each row shows a course with a checkbox. Today a course that has been left out looks the same as one that is chosen. The name should be drawn in strong text while the course is selected and in muted text once it is deselected, so users can tell at a glance which courses will be shared.

Today CourseItem renders each row by index. It builds a remembered onChecked callback and passes it, together with the ScoreCardSelectableCourse, to CourseCheckRow. It then draws a horizontal divider under every row whose index is below the list's lastIndex, so the last row has no divider. Rows look the same whatever the value of course.enabled. Instead of adding colour logic to CourseCheckRow, I'll call SelectableCourseItem from the select package with the same arguments: a null modifier, course, onChecked, the composer, the changed mask itemChanged >> 3 & 0x70 in the course slot, and defaults 1. That composable can take the text colour from a composable textColor getter on the model, which returns AppColors.textStrong while enabled and AppColors.mutedText otherwise.

The divider logic and the onChecked wiring stay as they are. CourseCheckRow probably has no other callers now; that still needs checking before it is removed. A test should confirm two things. First, toggling the checkbox flips the name between the strong and muted colours. Second, the divider still appears only between rows, with none after the last one.